The player view crashes in a few situations. Disposing it leaves periodic refresh work running against a torn-down view. Finishing an open crashes when no ad system is attached. Dragging the seek bar crashes when the duration is unknown. I want these paths to survive these cases, with the seek thumb falling back to the seek bar's maximum.

Three separate faults are involved. In `dispose()` I remove the player listener and unsubscribe `mDelaySubscription`, but I never stop the periodic refresh. Callbacks can then keep firing into a disposed view. The class already has `cancelRefresh()`, so I call it right after removing the listener. That way nothing new gets scheduled, and nothing stays queued once the view is gone. In the open-completed handler I call `mAdSystem.onOpenCompleted()` without a check, but an ad system is probably not always configured. A null check there is enough, and the track setup before it stays as it is.

The subtler fault is in `updateThumbTimeProgress`. `getDuration()` probably returns a boxed `Long` that can be null, and the next line already checks for null. The `(long)` cast unboxes before that check ever runs. Mixing `long` and `int` in the ternary also forces numeric unboxing. I make both branches `Long`, using `Long.valueOf(mSeekBar.getMax())`, so a null duration reaches the existing fallback. A test should drive thumb progress with a null duration and expect the seek bar max. It should also check that `dispose()` stops refreshes and that open completion with no ad system does not throw.